Today a native builder worker can only propose a change as the full new content of a file. For small edits to existing Mobile files, that means sending the whole file back every time. The builder should be able to name exact text replacements in an existing file instead. Those replacements must be turned into whole content before anything is written. Changes stored in the current form must keep their hashes.

Right now DeliverySourceChange carries a path, a beforeHash ("MISSING" for a new file) and the complete content. DeliveryWorkerProposal just holds a list of these, and everything downstream probably writes `content` straight to disk. I want an existing file to be described by exact find/replace pairs with empty content. The schema builder in the worker runtime is changing to ask for exactly that shape: replacements for an existing file, complete content for a missing one.

I'll add a small replacement type with `find` and `replace`, where `find` must occur exactly once. I'll put an optional `replacements` list on the change, defaulting to empty. Stored changes get hashed, so a new field that always serialized would alter every existing hash. I'll mark it with EncodeDefault NEVER so an empty list is omitted and old encodings stay byte-identical.

Writers must never see an unfolded replacement. So on the proposal I'll add `applicableChanges()`, which refuses via `require` if any change still has replacements, and every write path should go through it. The folding itself (applying each find once against the file's current text and checking uniqueness) probably belongs with the native worker, and I still need to check where it lands.

Tests should pin down three things. A change without replacements encodes exactly as it did before. A proposal that still holds replacements is rejected by `applicableChanges()`. A find that is missing or appears more than once fails the fold.